The GSVoiceFragmentTest setup manually registers a stub AtomService with the ServiceLocator, with a comment saying it supplies the API interceptor's common parameters because AtomComponent hasn't started. This stub is no longer wanted. The test should set up only what it needs and stop depending on AtomService.

Right now the test's setup seeds the fake SDK server's rooms and voice_banners tables and awaits the SG_LIVE_GET_ROOM_LIST_V2 key. It then registers a lambda AtomService returning an empty string in the ServiceLocator before initializing Fresco and starting Koin. The comment explains why: the API interceptor adds common parameters and would look up AtomService, which isn't available since AtomComponent isn't started. I'm treating that stub as unneeded now, though it is probably worth confirming that the interceptor, or whatever supplies those common parameters under test, no longer resolves AtomService from the ServiceLocator. Otherwise the test would fail on a missing service.

So I drop the registration, the comment, and the now-unused AtomService import. Nothing else in this file changes. The test itself should still load the room list and banners through the real request path. If it passes unchanged, that shows the stub was dead setup rather than masking a missing dependency.